Two catch blocks in the VIP web activity's payment code (the Alipay launch path and gotoZtPay) name their caught exception `exception1`. The name is awkward and out of line with the usual `e`. It should be renamed so the payment handlers read consistently, with no change in behaviour.

Right now the Alipay branch wraps PayLauncher.startPay in a try. Its catch block binds the exception as `exception1`, reports a failure through payCardIdata(2) and sendPayResult(false), hides waitLayerD, logs via AppLogger.exception with the "--alipay" tag, and shows the pay_error toast. gotoZtPay catches into a variable of the same name and calls payZtResult("102"). The name `exception1` is unclear and does not match the conventional `e`. It makes these handlers look different from ordinary Java catch blocks for no reason.

I only rename the binding to `e` in both places and update its one use, the AppLogger.exception call in the Alipay handler. The gotoZtPay handler never uses the variable. I leave the handler bodies alone, along with the caught type and the order of calls. Before renaming, I need to check that nothing in the enclosing scope already declares `e`, because that would not compile. No test change is needed beyond the project still building. Pay failures should still log and report exactly as before.